In Preferences, the Directory Command page lays out its command and arguments fields badly. Each field sits in the column meant for its browse button, and the fields may not exist or be sized properly when the page first shows. The fields should be enabled once the checkbox is ticked, wide enough to type in, and sit left of their browse buttons. Commands entered there should be saved and used by Edit > Open Directory after a restart.

In the form builder, the executable and variables rows put the browse button at column 3, with the `place` flags that let it stretch, and the detail component at column 5 with a plain `add`. So the button gets the wide, growing cell, and the text field is squeezed into the narrow trailing one. The fix is to swap the two: the detail component goes into the stretching column 3 cell and the browse button into column 5. Besides that, the constructor only calls `showMenu` and registers the listener on `enableBox`. Nothing sets the initial enabled state before the form asks for the fields' parts. I call `updateEnabled()` at the end of the constructor so the editors exist first. This probably needs the form to be built after construction, which I should check.

The test should open the Directory Command page and tick "Use following command to open a directory". It should then check that both text fields are enabled, at least 100 pixels wide, and end at or before their button's x. It should enter `/usr/bin/touch` with the directory template, and after a restart confirm that Open Directory runs it on a real checkout.